Undoing event 8 leaves an animal's counters wrong. It decrements cios and coberturas, when event 8 actually zeroed cios and abortos, so the earlier values are lost. Separately, an animal built in state 15 ends with attention level 0, when it should get 1 like state 14.

In StateMachine, event 8 sets numDeCios and numDeAbortos to zero. The undo branch for 8 does not mirror that. It subtracts one from cios and one from coberturas, so it touches a counter the event never changed and cannot bring back values that were wiped. Decrementing can never invert a reset, so the values have to be remembered. I'll keep package-private numDeCiosAnterior and numDeAbortosAnterior fields on Animal, next to the other "Anterior" fields. Execute saves them right before zeroing, and undo writes them back. This holds for a single undo after an execute. Repeated event 8s would overwrite the saved values, which is probably acceptable given the existing one-step snapshot fields. A test should run 8 on an animal with nonzero cios and abortos, undo, and check that both return and that coberturas is unchanged.

In the Animal constructor, the attention-level override runs after setEstado and only sets 1 for state 14. Its comment admits state 15 ends at 0 even though setEstado gives it 1. I'll widen the condition to 14 or 15 so that constructing in state 15 keeps level 1. A test should cover that case.